The avatar and name-label code in PlayerLayoutContainer is full of raw numbers: colours written as signed ints such as -16777216, -10066330 and -1, a text-size unit of 2, layout sizes of -2, a background colour of 0, and a 0.60000002f multiplier. Comments have to explain what each number means, and the same value is spelled several different ways across the file. I want these spots rewritten so the meaning is obvious from the code itself and the whole file agrees on one spelling. Nothing on screen should change: same colours, sizes and fallbacks.

The avatar refresh paths for the large and small windows build a placeholder colour from the user name with `(nameForColor.hashCode() & 0xFFFFFF) | 0xFF000000`. They then compare the result with -16777216 and replace it with -10066330. Only the comment says that these are opaque black and grey 0xFF666666. Once an image has loaded, the same paths clear the background with a bare 0. When the big name label is created on the fallback path, it gets `setTextColor(-1)`, `setTextSize(2, 16f)` and a shadow colour of -16777216, plus layout params of `(-2, -2)`. Later in the file the same work is written differently. The second `bigNameText` creation uses 0xFFFFFFFF, `android.util.TypedValue.COMPLEX_UNIT_SP` and 0xFF000000. The avatar image paths clear with 0x00000000, and the black backgrounds use 0xFF000000. So one concept has two spellings, and a reader has to decode signed ints to see that.

The fix is a straight rewrite to the framework's named constants. Black becomes `Color.BLACK`, white becomes `Color.WHITE`, and cleared backgrounds become `Color.TRANSPARENT`. The text-size unit becomes `TypedValue.COMPLEX_UNIT_SP`, and the label's params become `LayoutParams.WRAP_CONTENT`. For the grey fallback there is no framework constant, so I'll write the hex literal 0xFF666666. That matches how the hash line already writes 0xFF000000, and the comment can then stop quoting the decimal value. I could pull the hash-and-fallback into a helper, since it is repeated four times. This task is only about readability of the literals, though, so I'll keep each site's structure as it is and only change how the values are spelled. That keeps the edit easy to check as behaviour-neutral.

Every substitution must be the exact same value. `Color.BLACK` is 0xFF000000, which is -16777216. 0xFF666666 as an int is -10066330. `Color.WHITE` is -1, `Color.TRANSPARENT` is 0, `COMPLEX_UNIT_SP` is 2, and `WRAP_CONTENT` is -2. The fallback check still compares an int to an int, so it triggers in exactly the same case: a hash whose low 24 bits are all zero. The `0.60000002f` multiplier for the small avatar can become `0.6f`. Both literals round to the same nearest float, so `smallWindowWidth * 0.6f` gives the same pixel size. The `<= 0` fallback to `dpToPx(109.0)` is untouched. Inside this FrameLayout subclass, `LayoutParams` resolves to `FrameLayout.LayoutParams`, so the short name is fine next to the explicit `new FrameLayout.LayoutParams`.

Beyond the call sites, I need to check the imports. The short names `Color` and `TypedValue` must resolve, and the later block's fully qualified `android.util.TypedValue` suggests `TypedValue` may not be imported yet. `android.graphics.Color` probably needs a look too. I'll also update the comments that spelled out the magic values. The "(-1)" and "(unit 2)" wording becomes plain "white, 16 sp", and the grey comment loses its decimal.

I'll leave the large-window purple background and the shape corner radius as they are. I'll also leave the log strings alone: `Integer.toHexString(bgColor)` still prints the same hex for the same colour.

A test should pin down that nothing observable moves. For a name whose placeholder hash lands on black, the background must come out as 0xFF666666. For any other name it must be the hashed colour with alpha forced to 0xFF. A loaded avatar must end with a transparent background, and the fallback label must be white, 16 sp, with a black shadow and wrap-content size. The small avatar must be 60% of `smallWindowWidth`, or 109 dp when that is zero.